The system settings controller passes bare numbers to the message and yes/no dialogs: 9 for the validation hints, 8 for the outcome messages of backup, restore, database reset, imports, exports and SQL scripts, and 1 and 0 when checking a yes/no answer. These numbers say nothing about their meaning, so a reader cannot tell which dialog style is shown or which answer is tested. The calls should use the project's shared named dialog codes instead, and every dialog should look and behave exactly as it does today.

At the moment every call to `mainApp.showMsgDialog` in this controller ends with a literal integer. The empty-field checks in the save routine (station ID, server IP when the runlevel is Client, exit code, shutdown code) pass 9. The messages after backup, restore, the locked-database case, database reset, Sparten and Zw import/export, single SQL and the SQL script pass 8. The results of `showYesNoDialog` are compared with 1 before the restart through `mainApp.shutDown("/r /t 00")`, and with 0 before the early return in restore and reset. A reader has to know the dialog implementation to understand any of these checks. Mixing up 0 and 1 on a restore or reset prompt would be serious, because those paths overwrite or delete data.

The project already keeps constants in `ch.velvera.cashpal.services.cpConst`. I plan to import it and use `DLG_INFO` for 9, `DLG_WARN` for 8, `DLG_OK` for the "yes" result 1 and `DLG_CANCEL` for the "no" result 0. This is a rename only. The values passed and the branches taken must not change, so before I swap anything I still need to open `cpConst` and confirm that each constant has exactly the number it replaces. If `DLG_WARN` were not 8, every outcome dialog would change its look without any notice.

I could also define private constants inside this controller. That would only spread the same magic numbers over more files, and the dialog methods live in `mainApp`, so the codes belong in a shared place. Changing `showMsgDialog` to take an enum would be the cleaner design. But it touches every caller in the project, and here I only want this file readable without moving anything else.

Two points need care. First, the success messages ("Der Backup wurde erfolgreich erstellt.", "Datei erfolgreich exportiert." and so on) currently use 8. After the mapping they will read `DLG_WARN`, which makes it obvious that success is shown in the warning style. I keep the value as it is so the behaviour is unchanged. Whether those messages should use the info style is a separate decision. Second, for the yes/no checks I have to match each comparison to the right constant. The restart fires only on the "yes" value, and restore and reset return only on the "no" value. The naming on that side (`DLG_OK` and `DLG_CANCEL` for a yes/no prompt) is a little loose, but it is what the shared constants offer.

The shutdown-code check reuses the exit-code message text. I leave that wording alone because this work is about the numeric codes only. No other part of the file, such as the JPA transaction handling or the file-copy logic, needs to change. The only structural addition is the import line.

Tests should pin down that each dialog call still passes the same type value as before. With a stub or mock of `mainApp`, an empty station ID should still produce a call with the info code, and a failing import should still produce the warning code. A yes/no stub returning the "no" value should leave the properties file and the database untouched on restore and reset. Returning the "yes" value after saving changed settings should reach `shutDown` with the same argument. A small assertion that the constants equal 9, 8, 1 and 0 would also guard against someone renumbering them later.